The verify-account flow's state handler passes raw integers to setVisibility when it shows the phone and code error texts. Readers cannot tell what those numbers mean without looking them up. The calls should state their intent plainly and match the readable style used elsewhere in the auth module.

In VerifyAccountStateHandler, two branches show an error. Each focuses the input field, makes phoneErrorText or codeErrorText visible with setVisibility(0), and then sets the message from fragment.getString(resId). The literal 0 is the value of View.VISIBLE, so behaviour is correct, but the number hides the meaning. Someone scanning the code could easily confuse it with 8 (GONE) or 4 (INVISIBLE). The matching text watchers hide these same views with a bare 8, and the ZA verify handler and the identification-number callback use bare numbers in the same way. I am updating all of them together so the module reads consistently.

The fix is to use the named View.VISIBLE constant and import android.view.View. The constant is compile-time inlined, so the generated call is identical and nothing changes at runtime. Wrapping these calls in a helper would be a larger edit than the readability problem calls for. Existing tests should pass as they do now, because the error texts still become visible and carry the same message.